The app start test that checks the splash screen is flaky. It launches the activity fully and then expects the splash to be the current destination. Offline, though, remote config fetches and ad loads fail fast, so the splash can already have routed onward. The test should reliably confirm that the app starts on the splash and still caches level thumbnails.

Today the test calls AppRun.launch().get(), which drives the activity fully to resumed. Only then does it assert that AppRun.destination(activity) is "splashFragment" and that the primary navigation fragment is a SplashFragment. The splash probably moves on as soon as its remote config and ad work completes. Offline that work fails almost at once, so by the time the assertions run the destination may already be home. That is a race, not a real bug.

I'll call AppRun.installProviders() myself and build MainActivity with Robolectric.buildActivity, stopping at create(). At that point I check the NavHostFragment's navController.currentDestination id against R.id.splashFragment. I run executePendingTransactions on its child fragment manager so the SplashFragment is actually attached as the primary navigation fragment. Only after that do I move the controller through start, resume and visible, and then wait up to 20 seconds for the pref_has_cache_level flag.

The routing after the splash, including home and the consent flow, belongs in its own tests that wait for the final destination. The language test should likewise wait for homeFragment rather than sleeping and asserting a negative.